The back-key handlers in our activities compare the SDK level against a bare literal 5, which hides what that number means. Replace it everywhere with the named platform level (Eclair), so readers know which Android release the old back handling targets. Behaviour must not change.

Right now onKeyDown in MessageCenterActivity_ checks SdkVersionHelper.getSdkInt() < 5. When that holds, a back key press with a repeat count of zero calls onBackPressed. Either way, the event then goes on to super. The 5 is a magic number. It is the API level where Android itself started routing back to onBackPressed, but nothing in the code says so. The same literal appears in many sibling activities: LoadingActivity_, SearchActivity_, the overseas and second-hand house screens, and others. They should all change together so the convention stays uniform.

I'll use Build.VERSION_CODES.ECLAIR, which is the framework's constant for level 5, and add the android.os.Build import to each file. I won't add a local constant or a helper method, because the framework already names this level. Because ECLAIR equals 5, the comparison, the key and repeat checks, and the call to super all stay exactly as they are. There is nothing new to test. The existing back-key behaviour should simply stay the same, and every edited file should still compile with the added import.